The Republic Day live wallpaper misbehaves on several common setups. On screens 1300 px high or taller, the text size and baseline are never set, so the greeting is not placed for that screen; on a 1080x1920 phone no text shows where it should. Mid-size hdpi screens such as 540x960, and devices with a large system font, are not properly covered by the artwork selection. The draw loop also seems to leave asset streams open on every frame, so a long-running wallpaper leaks resources. All of these should work and stay stable over time.

In setTextSize the height ranges are checked in order, and the last branch only covers heights above 800 and below 1300. Anything at 1300 or more matches nothing, so neither the text size nor yCurrent is set for that screen, and the text is drawn with the earlier yCurrent. I want that last branch to have no upper bound, so taller screens get size 40 scaled and a baseline of (height - 200)/2, which is 860 at 1920 px. The draw code picks artwork by scaledDensity and width. The branch for scaledDensity between 1.0 and 1.6 requires width under 490, so a 540x960 hdpi screen misses it. I will relax that to width <= 790. The large-font case, with scaledDensity 2.6 on xhdpi, probably lands in the later branches, which still need a look to make sure something is drawn.

The leak is simple. Each frame calls getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. Bitmaps are decoded again on every frame, so the open references grow without limit. Caching the bitmaps would be a larger rework. For now I will route every asset decode through one small helper that opens the stream, decodes it, and always closes it. Resource-based decodes such as R.drawable.vande_matram do not open an asset stream, so they can stay as they are.

The tests need to pin this down. In the screen-size loop I will add a 540x960 hdpi entry and an xhdpi entry at font scale 1.3, set through RuntimeEnvironment.setFontScale, and reset the scale to 1 for the other entries. For the leak, I will read the AssetManager's mNumRefs through ReflectionHelpers after a couple of frames, run 500 ms more, and check that the count is unchanged. For tall screens, I will show a 1080x1920 screen and check that there is non-white text near row 850.